In the data-binding implementation classes, the constructor parameter named `bindings` holds the `DataBindingComponent`, while the array of mapped views is called `boundViews`. Anyone reading these constructors can easily confuse the two. Each constructor should give the component and the view array names that say what they hold, and it should behave exactly as before.

In LayoutBlackTitleBindingImpl, the public constructor takes the `DataBindingComponent` as `bindings` and hands it to `mapBindings` with 4 slots. The private constructor passes the resulting array on as `boundViews`. It casts slot 1 to ImageView, slots 2 and 3 to TextView, and slot 0 to the root RelativeLayout `mboundView0`. Calling the component `bindings` is misleading, because it is not a collection of bindings. I'm renaming the component to `bindingComponent` and the view array to `bindings`, which is probably the naming used in the rest of the generated binding classes. The alternative of keeping `boundViews` and renaming only the component would remove the confusion, but it would leave these classes inconsistent with the other binding implementations.

This is a pure rename. Slot indices, casts, the count passed to `mapBindings`, `setTag(null)`, `setRootTag` and `invalidateAll` all stay as they are. The risk is a missed occurrence, for example a leftover `boundViews` reference that would fail to compile, or a component argument swapped with the array. ItemVideoControllerViewBindingImpl gets the same rename, including the comment that mentions the array by name. Any other `*BindingImpl` classes still need checking for the old naming. No behaviour changes, so a compile and the existing layout-inflation checks should be enough.